The blacklist DAO queries still use the old column names `vid` and `state`, but the UserBlackEntry table now stores them as `userId` and `userState`. Lookups, state reads and deletes by user ID need to run against the real columns so that blocking users keeps working.

Today UserBlackEntryDao matches rows in getBlackUserById, getBlackUserState and delById with `where vid = :userId`. getBlackUserState selects `state`. The entity's table uses `userId` and `userState`, which are the columns the insert and update statements bind, so these queries no longer line up with the schema. Room checks query columns at compile time and would probably reject them. I only rename the columns inside the three query strings and leave the Kotlin method names and parameters alone, so callers stay unchanged.

The KDoc on getBlackUserState says null can also mean a stored null state. The entity binds userState as a plain long, so I narrow the comment to "no row for this userId". The test should pin down a few behaviours. Insert a UserBlackEntry, fetch it by ID, change userState and re-insert it, then read the new state back. It should also check that only one row exists, and that after delById the state read returns null.